The HTTP helper hardcodes its connect timeout of 2000 ms and the "UTF8" charset used to read response bodies. Other request-building code does the same for field names and encodings. These values should be settable in one central place so they can be tuned or changed for another server without editing code scattered across several classes.

Right now HttpRequestHelper calls setConnectTimeout(2000) and builds every InputStreamReader with the literal "UTF8". It does this on the gzip branch, the deflate branch and the plain branch, and those branches depend on what getContentEncoding reports. The same literals and field names like "orderBy", "count" and "start" are also scattered through SearchCriteria. There is no single place that defines how we talk to the server. I'll route the timeout through Spec.Setting.Length_Connection_Timeout and the response charset through Spec.Setting.Server_Encoding. Search parameters get Spec.Setting.Outgoing_Encoding, so outgoing and incoming charsets can differ if a server needs it.

Spec needs these settings defined, with the timeout as an int and the encodings as charset names InputStreamReader and URLEncoder accept. Their defaults should probably stay 2000 and "UTF8" so behaviour doesn't shift. A test should check that all three decode branches produce the same text using the configured charset.